The pickup-point delivery screen's map never hears about the fragment pausing, running low on memory or losing its view. It keeps working in the background and holds resources after the screen is gone. The map should follow the fragment's lifecycle, as on the pharmacy screen.

Right now the fragment's onResume only sends the "ai_cart_delivery_pickuppoint" analytics event and calls super. Nothing passes pause, low-memory or destroy on to mapView. The map is probably started by hand in the setup code, as in the pharmacy fragment, where mapView.onCreate and mapView.onResume are called directly. After that first start the MapView is never paused or destroyed. Its rendering and resources outlive the visible screen, and a recreated view leaves a stale reference behind. I am making the same change in the pharmacy fragment and rewording its comment there, so both screens behave alike.

I'll forward the fragment callbacks to the MapView. The resume happens after super.onResume, and the pause happens before super.onPause. Low memory is forwarded as well. I destroy the map in onDestroyView rather than onDestroy because the MapView belongs to the view, and I set mapView to null there. Every call is null-guarded, because the map may never be set up (for example without Google Play services) and may already be torn down. The manual onResume in setup and the lifecycle onResume may both run on first display, so that path still needs a look here. Tests should cover a pause and resume, going onto the back stack and returning, and showing the screen without Play services.